The resource class that holds bytes, a file, a bitmap or an animated drawable validates its inputs and computes sizes through ParcelUtils and CollectionUtil. Those are unrelated helper classes that hide the intent. Argument checks and bitmap byte-size math should go through the image library's own precondition and utility helpers. Null handling and reported sizes must stay exactly as they are now.

Right now both constructors call ParcelUtils.requireNonNull with the message first and the value second. The size method asks CollectionUtil for the bytes per pixel of ARGB_8888, which feeds the animated-drawable estimate of intrinsic height times width times that value times 2. It also asks CollectionUtil for the bitmap byte size in the default branch. A parcel helper and a collection helper are odd homes for null checks and pixel math, which makes the code misleading. Glide already ships Preconditions.checkNotNull and Util.getBytesPerPixel / Util.getBitmapByteSize, and those are where this logic belongs.

I'll switch to Preconditions.checkNotNull(value, message). Its argument order is the reverse of the old helper's, so I need to swap carefully and keep the "Argument must not be null" text. I'll also use Util for both size helpers. The file case still returns 1 and the byte-array case still returns the length. Whether the old helpers have any other callers still needs a look before anything is deleted, and the other files that use them probably get the same swap. A test should pin down three things. A null file and a null byte array must each throw with that message. A 100 by 50 animated drawable should report 40000, matching the comment. A bitmap should report the same byte size as before.